The structure download sets its cache-control duration from a value it reads into a local named `seconds`. That value is really in milliseconds and gets divided by 1000 before use. The misleading name invites unit bugs. The name should say what the value holds, with no change in caching behaviour.

Right now the structure request reads `R.integer.structure_xml_redownload_period` into an int called `seconds`. It then passes `seconds / 1000` in `TimeUnit.SECONDS` to both `maxAge` and `maxStale`. The comment above says the resource holds milliseconds, for example 60000 for 60 seconds. So the variable name contradicts both the comment and the division. Someone reading `seconds` could reasonably drop the `/ 1000` or pass the value straight through, and that would make the cache window a thousand times longer. The fix is to rename the local to `periodMillis` so the name matches the unit.

I could instead convert once into a seconds variable, or change the resource to hold seconds. Changing the resource would touch the resource definition and any other readers, which is more than I want here. I keep the division at both call sites so the behaviour stays the same. A test could check that a resource value of 60000 produces a 60-second max-age and max-stale.